When a new virtual-folder load or search starts while an earlier one is still running, the earlier run is asked to stop but keeps working against whatever load is now current. Its progress and folder names show up in the new progress dialog. It can close that dialog, clear the running-load state while the new load is still going, or close the window because of a cancellation that was really replaced by a newer load. Each run should report only to its own dialog and run one after another. Replacing a load should never close the window or cut short the load that replaced it.

Today load() sets the stop flag on the current thread and then replaces it with a new VFolderLoad. build(), checkDir() and checkIndex() all go through the thread field for everything. That covers the stop check in the folder and message loops, setFolderName, setSearched and setMatched, the getCancel test, and the closing closeDialog() and thread = null. Once the field points at the new loader, the old build is still inside checkDir and is now driving the new one. It sees the new loader's stop flag, so it may not stop at all. It pushes its counts into the new dialog. Finally it closes the new dialog and nulls the field, so close() and load() think nothing is running while the new build is still going.

The root cause is that a build never holds on to the loader that started it. My plan is to have build() read thread once at entry into a local, then take a dedicated lock and record that loader in a field, building, for the length of the run. The inner methods switch from thread to building. I could instead pass the loader as a parameter down into checkDir and checkIndex. That alone would still let two builds run together, and they would interleave on the shared msgCnt and fndCnt counters and on the virtual folder's index. Serialising with a lock means the new build waits for the old one, which has been told to stop and should end soon between folders or between messages. After that the new build starts from a clean state. Because the lock guarantees only one build runs at a time, a single field is enough.

The end of build() needs two guards. The cancelled-first-build branch should close the window only when thread still equals building. If a newer load has taken over, that cancellation is really a replacement, not the user giving up, so the window must stay open. The same check decides whether to clear thread. The old run still closes its own dialog unconditionally, which is what I want, since that dialog belongs to it alone. The search branch keeps its existing behaviour of leaving the window open on earlier results. I also need to update the comment in load() to say that each build keeps its own loader and waits for the older one.

I also need to check that nothing else in the class reads thread where it means the running build. close() and the dialog callbacks probably still want the newest loader, which is correct. It is worth a look whether the counters are reset inside the locked region, so a waiting build does not inherit the old totals.

A test should start a load over several folders, then start a second load while the first is still scanning. It should then check several things. The first run's counts and folder names never reach the second dialog. The second dialog stays open until its own build finishes. thread is still non-null while the second build runs. A cancelled first load that was replaced does not close the window. The second run's matches are loaded into the note list.